Several files import classes under aliases that hide their real names. In this screen, CryptoUtils is imported as AESUtils and the orhanobut Logger as LogUtils. Elsewhere, OnPermissionCallback is imported as PermissionCallback. This makes the code harder to follow and to search, because a call site does not show which class it uses, and the AESUtils alias suggests a different utility. Call sites should refer to these classes by their actual names. Runtime behaviour of scanning, decryption, logging and permission handling must not change.

In the scan screen, the import block renames two classes. CryptoUtils from the okWs package becomes AESUtils, and the orhanobut Logger becomes LogUtils. Four places use these names: the open-camera error callback, the success callback that logs the result, the decode path that calls decrypt and then checks whether the result is empty, and the catch block. The catch block logs through LogUtils.e. Someone reading the file who greps for CryptoUtils or Logger won't find these uses. The AESUtils name also reads like a separate helper that may exist somewhere else.

The simplest fix is to drop the aliases and use the real class names at each call site. I could keep one alias and fix only the call sites, but that keeps the indirection. A local wrapper would add another layer for no gain. The same alias on CryptoUtils appears in the group management, server ID, base service view model and QR join screens, and OnPermissionCallback is aliased in the two QR screens. I'll change all of them together so the codebase stays consistent. Other files that may still use these aliases still need a check.

This is a pure rename at the source level. The calls are the same: decrypt and encrypt on the same object, and i and e on the same logger. The empty-decryption check, the vibrate call and the toast on failure stay exactly as they are. One thing to confirm is that the file does not already import or define another symbol named Logger or CryptoUtils, which would make the unaliased import ambiguous. The build is the real test, because any leftover reference to AESUtils, LogUtils or PermissionCallback will fail to compile. Beyond that, the existing scan and QR round-trip behaviour should stay the same.